The scene class in com.d.report.model is named Scene2. The "2" suffix means nothing and makes the public API and its doc comments awkward to read. It should be called Scene. Every caller, including ReportSdk and the package-internal actions and task, should refer to it by that name. Reporting behaviour must not change.

SceneEventTask holds a Scene2 reference. In run() it calls the static accessor Scene2.getEvent to build the ReportBean. It then adds the scene's own params, then the task's params, then hands the bean to the callback. Nothing about that logic is wrong. The only problem is the class name, which leaks into ReportSdk's public factory path and into comments like the one on Step. Renaming the class means every reference has to move with it. A typealias or a thin subclass would leave two names around and is not possible on a final Java class anyway.

So in this task I change the field type, the constructor parameter and the getEvent call site. The same edits are needed in SceneFinishAction (getTimer, getValidStepsDuration), TimeTagComparator's cast to the nested TimeTagBean, ReportSdk's import and its Companion.createWithDefaults call, and the Step doc comment. A test should check that a scene created through ReportSdk still emits events carrying both scene and event params.